An ad that promotes an app-store (PS-link) app cannot carry the details of that app, such as its icon once the icon has been downloaded. Rendering and tracking code therefore cannot reach the app's information from the ad itself. The ad model should hold this app information so other code can read it.

AdsDTO is a serializable ad model with fields such as videoInfo, maxShowCount, firstPrice and adRequestVer, plus plain getters like getMaterialStyle. Nothing on it describes the app behind a PS-link ad, so the icon URI from a completed download has nowhere to live on the ad. I am adding a pslinkInfo field typed as com.cloud.hisavana.sdk.common.bean.PslinkInfo, with a getter and a setter. Keeping a reference to that bean, rather than copying its separate values onto AdsDTO, keeps the app's data together and lets the icon URI be filled in later in place.

AdsDTO implements Serializable, so PslinkInfo probably has to be serializable as well, or writing an ad will fail. That needs a check. The field starts null for ads that are not PS-link ads, so every reader must handle null. The code that parses responses and downloads icons still has to call the setter. A test should confirm that the value survives a serialization round trip and stays null when it is never set.